Writing the service file from a connected device reports success even when it fails. If the device stops answering partway, or the file cannot be written, the method still returns 1, so the user is told the file was written. A garbled device reply throws past the method and leaves the serial connection open. A failed write can also leave the file handle open. Failures should return 0, the documented "reading or writing failed" code, so the screen shows an error. The connection and the file should be released on every path, so the next attempt finds the port free.

Today `writeFile` opens an `RS232Connection` at 19200 baud and queries the error codes and counters. It closes the connection and then writes `strings` row by row with a `BufferedWriter`. The `ConnectionException` and `IOException` handlers only print the stack trace and fall through to the final `return 1`. So 1 means null folder, success and failure alike, and only 2 and 5 are distinguishable. A failed `connection.open` is also only printed, so the reads still run against a closed port. A reply to RE0 shorter than 23 characters, or one holding non-digit pairs, throws `StringIndexOutOfBoundsException` or `NumberFormatException`. Neither handler catches those, so the connection stays open and the port is probably held until the process ends.

I'll have both checked handlers return 0 and update the javadoc to list that code. I'll add a `RuntimeException` handler that closes the connection and rethrows. I rethrow rather than swallowing and returning 0 because a malformed reply is a different kind of fault than a lost connection. The caller's task then fails, and the caller can treat a failed task as the general error. I also considered catching `NumberFormatException` and `StringIndexOutOfBoundsException` by name. `RuntimeException` is broader and closes the port for any unexpected fault. For the file, try-with-resources releases the `FileWriter` when `write` throws. The explicit `writer.close()` inside it is redundant but harmless, since closing a `BufferedWriter` twice is allowed. `MainFrame.CSVFile` is still assigned only after the block finishes normally, so a failed write keeps its previous value.

Some edge cases. The connection is already closed before the file is written, so the `IOException` path has nothing more to close. The runtime handler can close it a second time, for instance when an empty row makes `line.substring(0, line.length() - 2)` throw. I still need to check that `RS232Connection.close` tolerates a second call. A failed open now ends with 0, because the first read fails with a `ConnectionException`, and I'll say so in the comment. A null folder still skips the scan and returns 1, and I leave that as it is.

Other places need to change with this. The `WorkerStateEvent` handlers in `WriteFrameControl` cast the task value straight to `int`. A task that ended by exception has a null value, so they must map null to 0 and show the general error. That class has the same pattern in its counter read and its own `write`, and `ReadFrameControl.write` leaks its writer the same way. Those should get the same treatment so the behaviour matches. On the connection side, a failed serial write should probably surface as a `ConnectionException` rather than only being printed. Otherwise these handlers never see the failure.

A test should cover each result code. It should return 0 when a query raises `ConnectionException`, return 0 and leave `MainFrame.CSVFile` unchanged when the target path cannot be written, and return 1 on a normal run. On success it should check the line format: {"A", "B"} becomes "A ; B " with one trailing space. It should also feed a short or non-numeric RE0 reply and assert that the exception propagates and the connection ends up closed.